Several of the screen and dialog view binders look up their views through an `R.ViewIds` holder rather than the app's normal resource id class, `R.id`. This happens in the complete-personal-info screen, the binding screen and dialog, and the entrust release screen. `R.id` is where the layout ids for edit_name, edit_phone, button_login and the others are generated. Until the binders use it, they probably don't compile against the real resources, so the screens can't wire up their fields and click or text handlers. Every binder should resolve its views through `R.id`, and its bindings and error messages should behave as they do today.

The binder for `CompletePersonalInfoActivity` follows the same pattern for every view. It calls `finder.findRequiredView(source, id, description)`, casts the result with `finder.castView` using the same id, and stores the view on the unbinder when a listener is involved. The listener is either a `TextWatcher` or a `DebouncingOnClickListener`. Every id currently comes from `R.ViewIds`: `edit_name`, `edit_phone`, `editAuthCodeReg`, `btn_getAuthCode`, `button_login`, `img_head_bg`, `img_head`, `rela_head` and `img_back`. The other binders that change alongside it, for `BindingDialog`, `BindingActivity` and `ReleaseEntrustActivity`, use the same `ViewIds` holder.

The cause seems to be the id namespace. Android generates layout ids into `R.id`. `R.ViewIds` is not the usual place for them, and it is unclear whether it exists anywhere in the project. I still need to search for any declaration of `ViewIds` before removing every reference. If one exists, I have to decide whether anything else still depends on it. Otherwise these references probably just fail to resolve, and no binder that uses them can build.

I could keep `ViewIds` and point it at `R.id`, for example with a nested class that re-exports the constants. That would mean keeping a hand-written copy of generated ids, and the copy drifts whenever a layout changes. Referencing `R.id` directly is simpler and matches how the rest of a Butter Knife binder is normally written. For `ReleaseEntrustActivity`, the import `com.taldetor.zdzf.R.ViewIds` has to become `com.taldetor.zdzf.R`, and its bare `ViewIds.x` references become `R.id.x`. The other binders already write `R.` qualified names, so I should check that each of them resolves `R` to the app's class and not some other `R`.

I must keep a few things exactly as they are. Each `findRequiredView` call and the `castView` call after it must use the same id. Otherwise a mismatch would report a wrong id if the cast failed. The description strings stay untouched, such as "field 'mEditName' and method 'nameEditWatcher'" and "method 'onClick'", because they name the field and method when a required view is missing. `img_back` has no field and is stored only on the unbinder, so it needs just the single lookup changed. The `button_login` and `edit_phone` names appear in more than one binder. That is fine, because each binder resolves against its own inflated layout.

Other binders in the project probably carry the same `ViewIds` references, and they all need the same treatment. A project-wide search for `ViewIds` should reach zero. I also need to confirm that every id used actually exists in the matching layout. For example, `editAuthCodeReg` and `btn_getAuthCode` must be in the complete-info layout. A name that is wrong only in the layout would compile but throw at runtime from `findRequiredView`.

For testing, the main check is that the module builds with no reference to `ViewIds` left. A binding test per screen should then inflate the real layout, run `bind`, and assert three things: each target field is non-null and of the expected view type, clicks on `button_login`, `rela_head` and `img_back` reach `onClick`, and typing into the edit fields triggers the watcher methods. A further test could bind against a layout that lacks a required id. It should check that the thrown message still names the field and method, which confirms that the description strings were kept.